The notification center adapter looks up its row layout and its bound views by raw numeric resource IDs. These IDs are unreadable. They also break silently whenever resources are regenerated or reordered. References should use the named R resources so the code stays correct and maintainable.

Right now onCreateViewHolder in RecyclerViewNotificationCenterAdapter inflates layout 2131493164, and CommonViewHolder uses @BindView with literal integers for titleLogo, notificationNumTv, imageNext, itemLy and diviImage. Only title already uses R.id.title. These literals match the current build's R values only by chance. Once the resource table shifts, ButterKnife either binds the wrong view or throws because a required view is missing. The code gives no clue which view is meant. I'll replace each literal with its named constant: R.layout.recycler_view_notification_center_item, R.id.title_logo, R.id.notification_num_tv, R.id.image_next, R.id.item_ly and R.id.divi_image.

The companion CommonViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the same literals, so it has to change in step or the two would disagree. The sibling adapters carry the same pattern and get the same cleanup. A test should inflate a row and check that every field binds to a view of the expected type without an exception.